The mod cannot run grave-related work a few server ticks later. That is needed for things such as placing or restoring a grave once the world has settled after a death. Add delayed tasks that run exactly once, on the tick they are due. Zero or negative delays should run on the next tick. One task that throws must not stop the other due tasks or drop later ones.

Right now the mod registers a per-level tick handler, tickLevel, and nothing else hooks the server tick. So there is nowhere to queue a callback for a later tick. I'll add a small scheduler keyed by the server. Its tick method gets registered on ServerTickEvents.END_SERVER_TICK next to the existing level tick registration. I'm choosing a server-wide tick over piggybacking on tickLevel because tickLevel runs once per level, and a queue drained there would probably fire tasks several times per tick or depend on level order.

On each server tick the scheduler collects the tasks whose target tick has arrived and runs each one inside its own try/catch. It removes them whether they succeed or fail, so nothing reruns. A delay of 0 or less clamps to the next tick, and those tasks keep the order they were scheduled in. The test should schedule delays of 2, 0 (which throws) and -1. After one tick only 0 and then -1 have run. After a second tick 2 has run too, and no task has run twice.